The popular-manga list adapter calls null checks and string joins through a helper class, `mb.f_2`, whose one-letter methods (`f`, `e`, `j`, `l`) say nothing about what they do. In `j` the argument order is also the reverse of the text it builds, so `j("...", name)` actually yields the name followed by "...". This makes the binding code hard to read and easy to get wrong. The adapter should use the standard Kotlin intrinsics with descriptive names, and rows must look exactly as they do today: the same image URLs, truncated titles, ellipses and failure messages.

Today `PopularMangaAdapter` checks its constructor list, the `parent` in `onCreateViewHolder`, the inflated view and the bound item with `f_2.f` and `f_2.e`. It builds strings with `f_2.j` and reports a missing row view with `f_2.l` followed by `throw null`. The name `f_2` and its methods are unclear, and nothing at the call site tells a reader whether a call checks a parameter, checks an expression, concatenates, or throws.

The sibling adapters already show how the calls line up. In the category adapter, `f_2.j(item.getType(), "+18 ")` becomes `stringPlus("+18 ", item.getType())`. So `j(a, b)` probably produces `b` followed by `a`. Here that means `j(getKapakResmi(), picturePath)` builds path plus cover name, and `j("...", productName)` builds the truncated name plus "...". I will map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `l` to `throwUninitializedPropertyAccessException`. `j` maps to `stringPlus` with the two arguments swapped, so the resulting text keeps its current order. The swap is the one place where a mechanical rename would silently change output, so I will check each `j` call on its own.

I am not wrapping `f_2` in a renamed local helper. The other adapters are moving to `kotlin.jvm.internal.Intrinsics`, and one shared, well-known API is better than another private shim. I also keep the message strings exactly as they are: "items", "parent", "item", the inflate expression text, and the property names `txt_productname`, `txt_chaptername`, `txt_order`, `txt_watchCount`, `txt_mangatype`. Any crash report or log that matches on them keeps working. The `throw null` after each throwing call stays, because the compiler still needs those branches to end.

On edge cases, `stringPlus` on a null cover name probably appends the text "null", which is probably what the old join did too. That is worth a quick check rather than an assumption. The substring bounds `(0, 20)` and `(0, 49)` do not change, and neither do the conditions that guard them. A missing view still throws partway through binding, after the earlier fields are already set, just as the existing comment says. I am not changing that behaviour here.

Beyond this file, the same rename runs through `MangaListAdapter`, `RecentMangaAdapter`, the category detail adapter and other adapters, with the same argument swap wherever `j` appears. I still need to confirm that the build already pulls in the Kotlin standard library, so the `kotlin.jvm.internal.Intrinsics` import resolves. I also need to search for any remaining users of `mb.f_2` and `mb.Intrinsics` before deciding whether those classes can go.

A test should pin down the output rather than the calls. With a known `path_animeprofilepicture` string and cover name, the loaded URL must be path then cover name. A product name longer than the cutoff must show its first 20 characters followed by "...". A long chapter description must show its first 49 stripped characters followed by "...". The constructor must reject a null list, and `onCreateViewHolder` must reject a null parent, with the parameter name in the message. A holder missing its type view must throw with "txt_mangatype" as the property name.